The survey category screen builds its header title, subtitle and next-button label through a string-provider accessor that no longer matches the provider contract used across the app. The screen should read those labels through the current accessor so that it compiles and stays consistent with the other screens.

In its init block, SurveyCategoryViewModel attaches the log service and then sets header to a SurveyCategory2. That object takes the title, subtitle and next-button label from stringProvider.getString with SurveyCategoryStringProvider.Code values, plus three booleans and the view model itself. Other string providers in the project are being reshaped at the same time. getString now appears to be the resource-id lookup (getString(resId: Int)), and other screens move from context access or a short t(...) helper onto it. So a code-keyed call named getString probably clashes with, or no longer exists on, SurveyCategoryStringProvider. I think the code-keyed lookup now goes by getText, but I still need to check that SurveyCategoryStringProvider declares getText(Code) and what type it returns.

I'll only rename the three calls. The boolean flags and the `this` argument stay as they are, and I won't route these lookups through resource ids. That would tie the view model to R and lose the exhaustive Code mapping. If getText returns a CharSequence rather than a String, then the SurveyCategory2 constructor may need a look. A test should confirm that the header's title, subtitle and button text match the provider's values for SURVEY_TITLE, SURVEY_SUBTITLE and NEXT_BUTTON.